The article model's field names don't describe what they hold. The numeric ContentID lives in a field called "timestamp", the Title in "body", the thumbnail URL in "slug", the Summary in "sourceName", PostType in "publishedDate", and DateAdded in "category". Anyone reading the JSON parsing, database mapping, list adapter or tests has to keep a mental lookup table, and it is easy to read or write the wrong column. I want these accessors to say what they carry, matching the server and database keys, so the code reads honestly. Stored data, the JSON format and behaviour stay unchanged.

AppUtil maps the server's list JSON and the cached cursor rows onto Article through setters whose names have nothing to do with the data. parseTopic puts ContentID into setTimestamp, Title into setBody, Summary into setSourceName, PostType into setPublishedDate and DateAdded into setCategory, and calls setSlug(""). parseTopicWithIcon then overwrites slug with ImageUrl, and its own comment has to explain that slug holds the thumbnail. toContentValues and fromCursor repeat the same mismatched pairing the other way round. The mapping is consistent, so nothing is broken. It is just misleading. A reader who sees getCategory probably expects a category, not a date string.

I'm fixing this by renaming the Article fields and accessors after the column they mirror: contentId, title, thumbnailUrl, summary, postType and dateAdded. A comment-only fix or a wrapper layer would keep the confusing names alive. Article is small and final, so a plain rename is the cleanest route. The JSON keys and ContentValues column names stay exactly as they are, so the database schema and cached rows stay compatible.

The rename has to reach every caller at once. NewsListAdapter builds the image cache key from the thumbnail URL plus the content id, shows title and summary, and checks whether postType contains "4". RecommendTabTest builds Articles by hand and compares ids and titles. The other model classes used by HeadNewsTask and ArticleDetailTask (ContentInfo, NameInfo and the detail object) have the same naming problem, so I'm renaming them in the same pass. Anything else in the project still calling the old Article accessors needs a search.

There are a few edge cases. setTitle must keep the "&bull;" stripping that setBody did, and it still throws on null just as before. parseTopic still sets an empty thumbnail URL so the list-without-icon path gives a non-null string for the image key. fromCursor keeps reading getColumnIndex the same way. The existing RecommendTabTest should pin down the round trip: an Article written through toContentValues and read back through fromCursor keeps its contentId, title and dateAdded. It should also check that the Article passed to NewsShowActivity still carries the right id and title.